The inspiration search picture filter manager no longer compiles against the classes it uses. Its first-level category listener overrides a method that the listener does not declare. It reads the activity's category map in a form the activity does not offer. It builds the "不限" (no limit) category entry with constructor arguments that ChildrenBean does not have. The build has to pass again with the same behaviour: "不限" stays the first entry of every category list, and picking a first-level category still resets the second list's scroll percentage to 0.

Right now the manager registers an OnSelectedFirstListener whose override is `selected(bean: ChildrenBean)`, but the listener's method is `onSelected`, so the override has nothing to override. When it fills the per-category name lists, it writes through `(mActivity as InspirationSearchActivity).map`. InspirationSearchActivity probably exposes the map only through a `getMap()` accessor, so I'll call that. In three places inside initCategoryData it prepends `ChildrenBean(itemType = null, mItemValue = "不限")`. ChildrenBean is a data class whose constructor takes `children`, `name` and `parentName`, so those named arguments do not exist.

For the "不限" entry, passing only `name = "不限"` says what is meant. That needs `children` to default to null in ChildrenBean. The other option is to pass `children = null` at every call site. I prefer the default, because other code that builds placeholder beans gets the same shorter form. The renamed override keeps its body as it is and still sets `two?.mAdapterPercent = 0`. That field has to exist on OptCategoryTypeSecondAdapter, so the second adapter needs it as well.

One edge case is the early return `if (mGoodsCategoryFirstAdapter?.data == mValue) return`. It relies on data-class equality. The new placeholder compares by `children` (null), `name` and `parentName` (""), and `num` is excluded because it is declared in the body. Two lists built the same way therefore still compare equal, and the same list is not reloaded again. A check should confirm that the module compiles and that index 0 of each first-level list is a bean named "不限". It should also confirm that selecting a first-level item leaves `mAdapterPercent` at 0 and that the activity's map receives one name list per category.